When ContactActivity is recreated, for example after a rotation or after the system kills and restores the process, a second ContactFragment is stacked into the content area on top of the restored one. The screen should show a single organization-structure fragment after recreation, and the activity's reference should point to that visible fragment.

Right now initView always builds a new ContactFragment from the intent extras "type", "ouguid" and "ouname" and adds it to R.id.baseContent. The existing comment already notes the assumption that this runs only once per activity instance. On recreation the FragmentManager restores the old fragment into baseContent by itself, so an unconditional add produces two overlapping fragments. contactFragment also ends up pointing at the new one, not necessarily the one the user ends up interacting with.

I'll first ask the FragmentManager which fragment already sits in R.id.baseContent. If it is a ContactFragment, I reuse it and assign it to contactFragment. Otherwise I create and add a new one exactly as before. I prefer this to checking savedInstanceState because it reflects what is actually in the container, and the instanceof check covers the null case too. A test should recreate the activity and assert that baseContent holds exactly one ContactFragment and that contactFragment is that instance.